The new Compose screens have buttons and other tappable elements that give no feedback of their own when pressed. The view-based screens shrink an element, and can fade it, while a finger is down, and they restore it on release. Compose elements should get the same press effect, with a chosen scale and an optional fade, and the element's own click must still fire. Without this, the Compose screens feel flat and inconsistent next to the rest of the app.

Today the dialogs helper holds only dialog code and the app context accessor. There is nothing a composable can attach to get the press effect that a_2.a gives views. Compose buttons, such as the Material button wrapper, therefore show only their ripple. I want a Modifier function next to the dialog helpers, static so Java callers can reach it. It takes the target scale and an alpha. An alpha of 0 or below means no fade, so a caller who only wants the shrink passes 0.

The key constraint is that the element's own clickable must keep working. So I shouldn't use a clickable or interactionSource that consumes events. Instead I read the gesture in pointerInput on PointerEventPass.Initial: awaitFirstDown with requireUnconsumed = false sets the pressed flag, and waitForUpOrCancellation clears it. Because nothing is consumed, the child's click and ripple still see the touch. Cancellation matters here. If the finger slides off, or a scroll parent takes the gesture, waitForUpOrCancellation returns null, and the flag still drops back. awaitEachGesture then restarts for the next touch.

The pressed state lives in remember inside composed, so each element gets its own. animateFloatAsState smooths scale and alpha in both directions. The values are applied in a graphicsLayer, which runs before pointerInput in the chain, so the layer transforms the whole element without relayout. A test should pin down a few things: pressing shrinks the element to the given scale, a positive alpha fades it and 0 leaves it opaque, release or cancel restores both to 1, and the wrapped Button's onClick still fires exactly once per tap.